In the gift list, a failed refresh or load-more request only shows an error toast. The list's refresh or load-more state is never ended, and a failed load-more keeps its advanced page number. After a failure, loading more should work again and fetch the right page. Leaving the screen while an icon or claim task is still pending should also drop that work.

Right now onLoadMore sets isLoadMore and raises pageIndex before calling httpGift. The handler's case 1, which carries a failed list request's message, only calls showMsg. So isRefresh and isLoadMore stay set, the list never gets onRefreshComplete or onLoadMoreComplete, and the next successful response in case 0 is probably taken as the continuation of the failed request. The page index also stays one ahead, which skips a page. I want case 1 to fully end the request. If isLoadMore is set, it decrements pageIndex. It then clears both flags and calls list.onRefreshComplete and list.onLoadMoreComplete(false) before showing the message. Rolling back the index only in the failure branch is simpler than raising it only on success, because onLoadMore already relies on raising it first. An empty load-more still keeps its raised index, and I'll say so in the comments. Case 2 is the failed-claim message and stays as it is. I'll update the handler doc to separate the two codes.

In onDestroy I'll cancel iconGiftTask and iconClickTask if they are non-null, so a claim that is queued when the screen goes away doesn't send its request. The tests should cover two things. First, a refused refresh shows the "请求错误，请重试!" toast, and tapping load-more afterwards still grows the list to 7 rows. Second, a claim task held back, then run after destroy, never reaches GetGift.